The player fragments have misspelled identifiers that make the code harder to read, search and maintain. In the bottom radio channel player the volume seek bar listener is named with "Volumn", and a local holding the channel's favorite flag has a garbled name. The horizontal channels list has a "Dislay" column index. These names should be spelled correctly so the code says what it means. Player and list behaviour must not change.

In BottomRadioChannelPlayerFragment the listener for seekBarVolume is the field seekBarVolumnOnSeekBarChangeListener, and onViewCreated attaches it by that name. Further down, when channel data loads, the code reads the "favorite" column into a final int called favoriteTasgetChangeColor. It stores 1 or 0 and then decides whether to tint imageFavorite with favoriteImageFilterColor or to clear the filter. The name seems to mix the value with what it is used for, and the intended meaning is unclear. What it actually holds is just the favorite state, so I am calling it favorite. The listener becomes seekBarVolumeOnSeekBarChangeListener. In HorizontalChannelsFragment the adapter field colDislayName becomes colDisplayName, both where it is assigned in changeCursor and where the title text is read.

This is a pure rename, with no change to logic, column names or conditions. The cursor still reads "display_name" and "favorite", and the 0 != check stays as it is. The field and the local are private or method-scoped, so every reference sits inside the same file. I still need to search the project for the other places this misspelling shows up, since other files are probably part of the same cleanup. A new test adds little. The build compiling, plus the existing behaviour of the volume slider, the favorite tint and the channel titles staying the same, is enough to confirm it.